Two test classes, CatalogoTest and ReproducirTest, each carry their own private helper that builds the Intent a cover's screen receives from its caller (idMenu, TITULO, IMAGEN, SINOPSIS). The two copies are nearly identical, differing only in parameter order and in whether the synopsis is passed in. That duplication means any change to what a cover screen expects has to be repeated in two places and can drift. I want one shared way for tests to build that Intent, used by both classes, with the tests still checking the same behaviour.

Today CatalogoTest has a private static intent(Class, String idMenu) that creates an Intent on RuntimeEnvironment.getApplication() and puts idMenu, TITULO "Titulo", IMAGEN pointing at the local test server's x.png, and SINOPSIS "S". ReproducirTest has its own intent(Class, String sinopsis, String idMenu) that puts the same keys, but with the synopsis passed in. Every call site in ReproducirTest passes "S", so the extra parameter does nothing in practice. Both are copies of one idea: "the extras a cover's screen gets from its caller".

Both classes already extend PruebaBase, which holds the shared test scaffolding (servidor, esperar, guardarEquipo and so on). That makes it the natural home for a single protected static helper. I'll call it intentCaratula(Class, String idMenu) so it doesn't read as a generic intent builder, and give it exactly the body of CatalogoTest's version. Dropping the sinopsis parameter is safe because no caller uses a value other than "S". Where a test needs different values, as the ShowInfoActivity test in CatalogoTest does with TITULO "B" and SINOPSIS "Sinopsis B", it already chains putExtra on the result, and later puts overwrite earlier ones. I could instead keep the three-argument form as an overload, but that brings back the variation I'm trying to remove.

Other changes follow from this. The private helpers in both test classes go. Their call sites in MoviesActivity, ShowInfoActivity, subnivel_activity and TemporadasActivity setup switch to intentCaratula. ReproducirTest's import of RuntimeEnvironment becomes unused and should go. In PruebaBase I'll write the class fully qualified, so I don't have to check whether that file's imports already include it. CatalogoTest may still import RuntimeEnvironment, so I should check whether anything else there uses it.

No production behaviour changes, so no new test is needed. The existing tests must pass unchanged, with the same extras delivered to each activity. One subtle point: ReproducirTest's old helper put the extras in a different order (IMAGEN first, idMenu last). Order doesn't matter for Intent extras, so the merged helper gives those activities the same bundle contents as before.